The push channel sources each name the same hooks differently, so the manager cannot treat them alike through the shared ChannelSource base. Every source, including this token registrar, should expose the same set of hook names with unchanged behaviour and values.

This registrar overrides four hooks. getChannelName returns an interned string from Hd47efa63._se_v1. isSupported runs detectMode() when mode is 0. getPriority returns 9. onTokenUpdated does nothing. The other sources fill the same roles under other names. The integer hook, for example, is getPriority in some sources, getChannelType, getType or getPlatformType in others. So one contract cannot drive them all. I am moving every source onto one vocabulary: getName, isAvailable, getStatus, onToken, and in the sources that have them, register, unregister, getToken and getExtra. I prefer this to adding alias methods, because aliases would keep two names alive for each role.

Here the renames only change names, so bodies and return values stay as they are. One trap is in VendorPushChannel, where the old getToken becomes getExtra and the old fetchToken becomes getToken, so callers there need care. The ChannelSource base and its call sites probably need the same names, and I still need to check them. Tests should pin down that getStatus returns 9 and that isAvailable still calls detectMode when mode is 0.